In WSGetReferralUserList, the JSON array read from "users_list" sits in a local called response. That name misleads readers, because the method already handles a responseObject. The sibling web-service parsers have the same problem. Each array variable should be named after the key it holds, so the parsing code is easier to follow and maintain.

When the status message is "SUCCESS", the code pulls "users_list" out of responseObject with getJSONArray into a local named response. It then loops over that array to build ProfileModel entries. The name response suggests the whole reply, so next to responseObject it is easy to mix them up. I'll rename it usersListJsonArray, so the name says both the key and the type. WSImportContacts and WSGetImportedContact also read "contact_list" into a local called response. For consistency they get contactListJsonArray.

This is a rename only. Here I keep getJSONArray, which still throws when "users_list" is missing, and the case-sensitive per-entry key reads stay as they are. Switching to optJSONArray like the sibling classes would change behaviour, so it doesn't belong in this task. A test can pin down that a successful reply still gives the same list, and that an empty array still gives an empty list.